In the app's settings screen, the clear-project flow shows a first confirmation dialog and then a quit warning. If the screen is recreated, for example by a rotation, while either of these dialogs is open, the app crashes. The dialogs were built from in-memory configuration that the system cannot restore. After a rotation they should simply close, with no crash, and leave the screen usable. A regression test should cover both cases.

When the activity is recreated, the framework rebuilds each showing dialog fragment through its no-argument constructor. MultiMessageDialog only has a constructor that takes a Builder, so it probably cannot be instantiated at all. Even where construction succeeds, onViewCreated dereferences builder, which is null after restoration. GeneralDialog already dismisses itself when config is null, but it still lets the dialog try to show. I'm adding a public no-argument constructor to MultiMessageDialog. In onViewCreated, when the builder is missing, it calls setShowsDialog(false) and dismiss(). GeneralDialog gets the same setShowsDialog(false) call. Saving the builder state in the arguments would also work, but the builder holds arbitrary references and the callbacks cannot be serialized, so closing the dialog is the honest outcome.

The test goes in ApneaTest. It opens the first dialog from tv_clear_project, recreates the activity, and idles the looper. Then it checks that the button still works by clicking it again and confirming, which brings up the fragment tagged "warningDialog". It asserts the fragment exists, recreates the activity again, and asserts that the fragment with that tag is gone. That requires a new assertNull import.